This file holds the Kotlin DSL object for `Interaction` in `bilibili.pgc.gateway.player.v2`. It also declares the top-level `interaction { }` builder, `Interaction.copy { }` and the `historyNodeOrNull` accessor. The file should contain only the DSL object, so these entry points are declared once for the package rather than next to it. Callers should keep using them unchanged.

Right now this file does two things: it defines `InteractionKt` with its `Dsl`, and it declares three top-level helpers. `interaction { }` builds from `Interaction.newBuilder()`, so `isInteraction` is false and `historyNode` is unset unless the block sets them. `copy { }` edits a `toBuilder()` copy and leaves the receiver alone. The `historyNodeOrNull` extension on `InteractionOrBuilder` returns `getHistoryNode()` only when `hasHistoryNode()` is true. Other generated files are getting the same separation of builder object from top-level helpers. I am removing the three declarations here so the package has one definition of each. Two same-signature top-level declarations in one package would probably be rejected as conflicting overloads.

The tricky dependency is the `Dsl`'s own `historyNodeOrNull`. The extension's comment says the `Dsl`'s one uses it on the live builder, so that extension must still resolve from wherever the helpers end up. I still need to check where that is and confirm the `JvmName` stays the same for Java callers. Tests should check four things: the package still compiles, `interaction { }` returns a message with `isInteraction` false and no history node, `copy` leaves the original unchanged, and `historyNodeOrNull` is null when unset and non-null when set.